Equipment item generation plans storage incorrectly when topping up existing stacks. An exact fit, where a stack has room for exactly the remaining quantity, is not treated as fully placed. Free inventory volume is neither reduced as stacks are filled nor shared between generation configs, so one inventory's space can be promised more than once. Searching the parent after the item's own hierarchy can visit the same objects again. The deferred generation also does not record the current generation when it runs. Planning should match real capacity, and each object should be considered only once.

Planning first builds a tracker of what still needs placing. It then calls calculateStorageToExistingStacks on our own object through a small overload that starts a new HashSet of visited objects. If anything is left, it calls the same overload on the parent, which starts another new set. Because the two searches share nothing, any inventory reachable from both the parent and our own object is walked twice. The second walk can assign the same stack space again, so the plan promises storage that does not exist. I'll drop the convenience overload, create one traversedObjects set in the preparation method, and pass it into both calls with the same true flag the overload used. Simply deleting the parent search is not an option, because the parent is a real fallback when our own storage runs out.

Inside calculateStorageToExistingStacksForInventory, freeVolumeRef is built from inventory.getFreeVolume() fresh for each config entry, and nothing lowers it once quantity goes onto a stack. Each config therefore sees the whole free volume again, and so does each later stack within one config. I'll create the ref once per inventory, before the config loop. After each assignment I'll set it to freeVolume minus quantityToAssign times singleItemVolume. Those two locals are computed in the stack loop from the ref and the item, and I still need to check that freeVolume is re-read from the ref on every iteration, or the deduction won't build up.

The comparison availableCount > quantity sends an exact fit to the else branch. That branch probably assigns availableCount and puts a leftover of quantity minus that, which is 0, back into the tracker. A key holding zero probably keeps trackerIsEmpty false, which would then wrongly report "Not enough storage". Changing the check to >= removes the key when the stack can take everything. The else branch then only runs when the leftover is positive.

The success lambda currently just calls generateIntoStorages(setup). I want it to set FIELD_CurrentGeneration to currentGen first, so execution records the generation that was planned. currentGen is presumably a local computed earlier in this method, and I should confirm that it is effectively final so the lambda can capture it. Setting the field only at execution time keeps planning free of side effects, which matters if a prepared action is later thrown away.

Tests should cover these cases. A stack with exactly enough room must plan successfully with an empty tracker. Two stackable configs aimed at one inventory must not together exceed its free volume. Several stacks in one inventory must draw down a shared volume. An inventory reachable from both the item and its parent must be counted once. The current generation field must be updated only when the prepared action runs, and must hold the planned value.